The volume panel renderers attach their touch and drag handlers through an unclear helper, `ik4.b`, instead of calling Compose's standard pointer-input modifier directly. The name hides what each call does, and it makes the gesture wiring harder to follow and maintain. Every renderer should attach its handlers through the standard Compose API, with the same key and handler as now, and behave exactly as it does today.

In VolumeControl4, two composables each remember a `PointerInputEventHandler` and attach it with `ik4.b(modifier, Unit.INSTANCE, handler)`. The other renderers make the same kind of call: VolumeStreamsLayout, VolumePanelRenderer2, VolumeControl7, VolumeIndicator2 and VolumeKnobRenderer. The argument shape (modifier, key, handler) matches `SuspendingPointerInputFilterKt.pointerInput`, so `ik4.b` is probably a thin indirection to it. I will still check `ik4` to confirm it adds nothing before I drop it. My plan is to call `pointerInput` directly at each site. I will not wrap it in a new named helper, because a helper would just be another layer to look through.

The keys must not change. Most sites use `Unit.INSTANCE`, which keeps the gesture coroutine alive across recompositions. The per-stream handlers use `stableKey` or `indexKey`, and those have to restart when the stream changes. In each touched file I add the `SuspendingPointerInputFilterKt` import and remove the `ik4` import where one exists. After that I search the project for other `ik4.b` callers and only then decide whether `ik4` can go. A test should pin that dragging on the slider and knob, and tapping a stream, still report the same volume changes as before.